The push protobuf messages, starting with PushMessage, refer to an unclear byte-string type `d.f` and its members `b` and `i()` where the Wire runtime expects okio byte strings. They probably do not build or interoperate cleanly with Wire's `Message` base class. PushMessage should work directly with the real Wire/okio API so that push packets can be encoded and decoded reliably.

PushMessage currently passes `f.b` as the default unknown fields and types its full constructor's `unknownFields` parameter as `f`. Its adapter's `encodedSize` adds `value.unknownFields().i()`. What `f`, `b` and `i()` mean is unclear. Wire's `Message` constructor takes an okio `ByteString`, and the neighbouring classes are moving to it too. PushExtra and NotifyMessage, including NotifyMessage's `data` field, get the same switch, and the new connect messages and `Msg` already use `ByteString`. So I am replacing the type outright with `okio.ByteString`, using `ByteString.EMPTY` for the empty default and `size()` for the length. A local wrapper or shim type would keep two byte-string notions alive for no gain.

The field logic stays as it is. The one behavioural point is that a message with no unknown fields must add zero to the size, which `EMPTY.size()` gives. Callers that build PushMessage through the five-argument constructor still need a look, because they must now pass a `ByteString`. A test should round-trip a PushMessage holding a nested PushExtra, with and without unknown fields. It should check that `encodedSize` equals the length of the actual encoded bytes.